Several places in the resource tests build a theme from a style in exactly the same way: take a new theme from the context's resources and apply the style with force set. This happens in the style-loading check, in the fullscreen button-bar check, and inside the boolean theme-flag helper in the shared test utilities. The repetition is noisy and could drift. The same steps should be written once, in the shared test helper class, and every test that needs a styled theme should get one from there, with the same result as today.

Right now `stylesApplyAsThemes` in MaterialDesignResourcesTest builds a theme by hand twice. The lambda passed to `assertLoads(R.style.class, ...)` creates `activity.getResources().newTheme()`, calls `applyStyle(style, true)` and returns it. Later the test builds a local `fullscreen` theme from `R.style.MMDMMDFullscreenTheme` the same way, only to read `ButtonBarContainerTheme` attributes from it. `AliasResources.themeFlag` does the same steps internally before reading one boolean attribute. So there are three copies of two lines, and they must stay identical, force flag included.

I'll pull those steps into a public static helper in AliasResources that takes a Context and a style id and returns the new Resources.Theme, next to `themeFlag`. Then `themeFlag` calls it, the lambda shrinks to a single call, and the button-bar check chains `obtainStyledAttributes` onto it directly. I could instead have the test call `themeFlag` more, but that only returns one boolean, and the button-bar check needs a TypedArray from a styleable. A helper that returns the theme itself serves all three callers. The test file then needs a static import for the new helper, and the `Resources` import there may no longer be used. I'll check that before leaving it.

Behaviour must not change. `applyStyle` keeps force set to true. `themeFlag` still recycles its TypedArray in the finally block. The button-bar TypedArray is still recycled by the test after its two `hasValue` checks. No new test is needed. The existing assertions on `windowActionBar`, `windowNoTitle`, `windowFullscreen` and the meta button bar styles already fix the outcome, and they should pass unchanged once the helper is in place.